The stat collection code refers to the Gson JSON object type by an unclear name, s_2. That name appears in the imports and in every response signature in the stat manager. Throughout the auth module and the app's API interfaces, the real Gson and Retrofit names should be used instead. Readers and the compiler should see the standard JsonObject type everywhere stats are sent, flushed or intercepted, so the code reads clearly and resolves against the actual library.

Right now StatCollectorManager imports com.google.gson.s_2. It types three things as Response<s_2>: the sendStat constructor lambda, the public flushInterceptor property, and the private onStatFlushed. The name is unclear and does not match Gson's public API, where the class is JsonObject. Renaming only the import is not enough on its own. These function types are shared with StatCollectorContractImpl's onStatFlushed parameter, with SendbirdAuthMain.sendStat, and with RequestQueue.send and sendOnCurrentThread. All of them have to move to Response<JsonObject> together, or the lambdas and interface implementations stop lining up. The same holds for BaseStat.toJson, which builds the object.

I am keeping this a pure type rename with no behaviour change. The logic in onStatFlushed is left alone: the state check returning a Failure, the retry counting and the logging stay exactly as they are. The app-side Retrofit interfaces use the same odd aliases for Response, Body, GET and POST, so they should be switched to the real names at the same time. Implementations of RequestQueue and any test fakes that assign flushInterceptor probably also reference s_2 and still need a look. No new test is needed. What matters is that the module compiles and that the existing stat flush tests, which stub sendStat, still pass with JsonObject responses.